FragmentTool15 works, but parts of it are hard to read. The logout footer lives in a field called addFooterView, which reads like a method call. The one-shot "tp109" reload flag is held in a local called aa. A cast on findViewById serves no purpose, and the response-code check carries extra parentheses. I would like clearer names and less clutter, with behaviour unchanged, so the fragment is easier to maintain. The same tidy-up is going through the sibling adapters and fragments.

Today the fragment inflates rv_foot_out only for the "column_more" section. It keeps the inflated view in a field named addFooterView and pulls the logout button out of it with a cast to Button. The field name clashes with the adapter's own addFooterView method, which is called on the very next line, so it reads badly. In onResume the "tp109" preference is read into aa, cleared, and then initData runs. A clearer name such as reload says what the string means. Since findViewById is generic, the cast can go. The double-wrapped new JSONObject(s) in the "40000" check also just needs one pair of parentheses.

I am keeping this to renaming and removing syntax only. The control flow stays the same: the footer is still only added for "column_more", the flag is still cleared before initData, and the response is still cached under "tp15my" before it is parsed. The field is declared after onResume and is only touched in this class as far as I can see, but I should still grep the project for other uses of addFooterView before renaming it. The companion edits make the same kind of cleanup elsewhere: json instead of url in FragmentMyNew15, and dropped casts in the adapters. No new test is needed. A manual check that the logout footer still appears and the reload still fires once is enough.